When the server cannot be reached, tapping a vehicle's star in the right-hand menu to follow or unfollow it should tell the user it failed ("关注失败" / "取消关注失败"). The follow list should stay as it was, not show a change that never happened.

I want a test that pins down what the right menu does when the server is gone. I open the fleet tree, expand "一车队", and then stop app.server. After that I tap the star on 京A·D1002 and on the already-followed 京A·D1003. The expected result is a toast of "关注失败" after the first tap and "取消关注失败" after the second. The follow list must not change: followRow for D1002 stays -1, and D1003's row index stays above zero.

The risk is an optimistic update, where the star handler edits the local follow list before the request returns. So the handler probably needs to wait for a failed response, then show the toast and leave the list alone. I still need to look at the star click path and its error callback to confirm that. On the home side, a matching test checks that counts stay in place and net_error is toasted when the server stops. That suggests offline failures should be reported, not hidden.